The EasyLinkClient connect test runs the blocking connect call on a background thread that is never cleaned up. The idle worker thread outlives the test and can linger in the test JVM. The connect should still run off the main thread, but the worker should end once the call returns.

Right now the test submits `client.connect(5000)` to `Executors.newSingleThreadExecutor()` and holds the returned Future. It then loops while `!code.isDone()`, idling the main looper and sleeping 20 ms each time. The executor is never shut down. Its worker thread is probably non-daemon and stays parked after the task finishes, so each run leaves a stray thread behind.

I could keep the executor and shut it down in a finally block, but that adds ceremony for a single task. Wrapping the lambda in a `FutureTask` and starting it on a plain `Thread` gives the same `isDone`/`get` API. The thread also exits as soon as `run` returns. The polling loop and looper idling stay the same. If connect throws, the `FutureTask` captures it just as the executor's Future did.

With the fake `IComm` in the other test now sleeping for the receive timeout when no answer is queued, blocking calls take real time. That makes tidy thread handling matter more. The test should still pin down that connect completes while the main looper is being pumped.